When the print dialog sends its capture, it hides itself, repaints the owner window using a graphics context fetched from the owner, and never releases that context. Every print leaks a native graphics resource. The repaint-and-capture should release the context once painting finishes, including when painting throws.

In send(), the dialog hides itself so the capture shows the owner without the form on top. It then calls owner.paintAll(owner.getGraphics()), flushes with Toolkit sync, and captures the window area through mstSnapshot. getGraphics() hands back a fresh Graphics that the caller owns, and nothing ever disposes it. So each send leaves a native graphics context behind until finalization, if it is reclaimed at all. That adds up in an application where users print repeatedly.

I'll hold the Graphics in a local, paint inside try, and dispose in finally so an exception from paintAll doesn't leak it either. getGraphics() can return null when the component isn't displayable, so I'll guard the dispose with a null check. The null still goes to paintAll as before, so its behaviour there doesn't change. I'll leave the sync and capture order alone, since the repaint is finished before dispose runs. This needs the java.awt.Graphics import. A test should check that the capture still happens and that a failure during painting still leads to dispose.